In the crosshair renderer, the center-dot statement and the hitmarker statement sit on one physical line, and they run together with no line break between them. This makes the hitmarker logic easy to miss when reading or editing the file. Each should sit on its own line so the code reads clearly. Rendering behaviour must not change.

Right now the dot check, which draws a 1×1 rect at the center when "dot" is on and style isn't 1, is followed on the same line by the hitmarker check. The hitmarker check draws white diagonal pixels at offsets 4 to 7 in each quadrant when "hitmarker" is enabled and ClientFeatures.showHit() is true. The two are separate `if` statements, so behaviour is correct. The only problem is layout. The hitmarker statement is invisible to anyone scanning the lines, and the comment above it, about the dot being skipped for style 1, wrongly seems to cover both. I'll split them by putting a newline between the two statements and leaving the tokens untouched. I won't restructure them, for example into a block, because that risks a behavioural difference for a purely readability fix.

The same run-together pattern appears elsewhere. In TeltalioScreen, the fieldValue helper and method_25432 are each glued onto the end of the preceding method. I'll split those the same way. No logic changes, so there is nothing new to test. A quick render check with the dot and hitmarker toggled should still match what it drew before.